The networking wiring in the app's DI module is built on wrapper types whose names don't reveal what they are, and they don't match the standard Retrofit, OkHttp and Gson APIs that the rest of the codebase is moving to. Examples are RetrofitBuilder, ApiService, AppInterceptor, RequestInterceptor, JsonLogger and DurationUtils. Callers elsewhere already expect the service interface to be the WMS API type and the converter factory to take a plain Gson instance. The module should provide the real Retrofit, OkHttpClient and Gson-backed types under clear names, and keep the same behaviour: base URL, auth and error interceptors, and 120-second timeouts.

AppModule hands out five cached providers through SwitchingProvider, keyed by id. Id 0 is the shared preferences. Id 1 is the API service, created from the Retrofit instance. Id 2 builds Retrofit from the client and converter factory with ParserUtils.baseUrl. Id 3 builds the OkHttp client with two interceptors and read, write and connect timeouts of 120 seconds. Id 4 is the Gson converter factory. All of this runs on opaque types. RetrofitBuilder is built through a `Builder()` with a settable `client` property. Timeouts are assigned via `DurationUtils.checkDuration`. The client is made with `OkHttpClient(builder)`, and the converter factory wraps a `JsonLogger`.

The trouble is that the neighbouring code no longer agrees with this. The converter factory in `telnoro` now takes a `com.google.gson.Gson` and overrides the real `retrofit2.Converter.Factory` methods. Fragment handlers cast `repository.service` to `WmsApi`, and the upload worker builds its own `retrofit2.Retrofit` with `okhttp3.OkHttpClient`. If this module keeps producing `ApiService` and `RetrofitBuilder`, those casts and constructor calls break. So I swap the imports to `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `com.google.gson.Gson`, and switch the interceptors to `AuthHeaderInterceptor` and `ResponseErrorInterceptor` from `app.network.interceptors`.

The auth interceptor no longer takes the Application directly. It takes a `SessionProvider(app)`, so I wrap the app there. Behaviour should probably stay the same: attach the session header before the error interceptor runs. I still need to check that SessionProvider reads the same preferences the old interceptor did. Interceptor order stays auth first, then error handling, because that is the order they are added in.

For the client I use the real builder API: `readTimeout(120L, unit)`, `writeTimeout` and `connectTimeout`, then `builder.build()`. OkHttp validates durations inside those setters, so the separate checkDuration step goes away. I could have kept a thin wrapper so the switch arms stay untouched. That would leave the same mismatch with callers, and it is exactly the indirection this cleanup removes. Retrofit similarly becomes `Retrofit.Builder()` with `client(client)` as a method call. The id-to-type mapping in the KDoc is renamed to match, with ids unchanged. Id 1 still pulls Retrofit, which pulls the client and factory, all through the cached fields so each is built once.

Edge cases: the null check on the Application from `a2_2.c` stays and still throws NullPointerException with the same message. An unknown id still throws AssertionError. The converter factory now gets a fresh `Gson()` with default settings. The old JsonLogger may have carried configuration, so I should confirm no custom type adapters were registered there. The upload worker, for instance, registers a Uri adapter on its own builder. The provider fields' declared types change to `Provider<Retrofit>` and `Provider<WmsApi>`, so anything injecting them needs its types updated. Other files in the project still need a sweep for remaining `ApiService` references.

A test should resolve `apiServiceProvider` and check that it returns a WmsApi proxy. Retrofit's base URL should equal ParserUtils.baseUrl. The client's interceptors should be exactly auth then error, in that order. All three timeouts should be 120 seconds. Repeated `get()` calls should return the same instance, and id 4's factory should wrap a Gson.